The referral test currently stops at the moment the app says a code was sent to the friend's phone. Nothing checks what comes after that: entering the code, the sign-up form filled in from the referral, the waiver, and the new account that results. Those later steps are where the referral gets claimed, so they matter most and could break without any test failing. Extend the test so it follows a referred friend through the whole sign-up, and confirm that the server ends up holding a working account for them.

Right now referredFriendAsksForCodeByPhone goes from onboarding to the referral splash and the phone screen, enters the number, and taps the action button. It then waits until the nav destination becomes R.id.xpass_alert_fragment and checks that sentCode("5555550100") has six characters. After that it does nothing, so everything following the code request goes untested.

To carry on, I need to work with the alert itself and not only its nav destination. I'll add an alert(activity) helper. It reads the child fragments of the main_container fragment, picks the last XpassAlertFragment, and waits until its view is shown, which gives me a real fragment to read buttons from and tap. A second helper, alertButtons, collects the text of whichever of btnPrimary and btnSecondary is visible. With it I can check that the "code sent" alert offers only "Continue", which I then tap as the secondary button. The new xpass tests use the same alert pattern, so this matches the rest of the suite.

Once Continue is tapped, the verify step is another PhoneFragment. Waiting for just any PhoneFragment could give back the old one, so I'll wait for a screen<PhoneFragment> that is not identical to phoneScreen. On it I type the code that sentCode returned and tap the action button. The "verified" alert comes next, and its primary button leads to RegisterFragment.

The register form gets its studio name asynchronously, so I'll use waitForText on the root until "Sample Yoga Downtown" appears, and only then assert the prefilled first and last names, Jamie and Rivera, which come from the referral on the server. I fill in the email and password and take a "referral-register" screenshot, since a screenshot of the form is useful for reviewing it. Then I submit. The waiver screen is FragmentWaiverBinding from app.ui.binding2, which is a different package from the other bindings, so the import has to match. I wait for "Release of liability", tick agreeCheckBox with performClick so its listener runs, and tap the action button.

What the test most needs to pin down is the end state on the server and not only on the screen. Landing on R.id.home_fragment is necessary but not enough. I'll get authService from CyvatorApplication.application().appComponent and check that requireSession().email is the new address. Then I'll perform a real login with LoginRequest("101", "Sample Yoga Downtown", email, password) and check that the returned user's firstName is Jamie. That proves the stub server stored the account with the referral's studio, and that the password the friend typed is the one that works.

I'll rename the test to referredFriendVerifiesPhoneAndSignsUp and update the class doc to cover the code, the form, and the waiver. This depends on the stub server recognising the referral for this phone and code, with Jamie Rivera at studio 101. It also needs waitForText in AppHarness, so I should confirm that AppHarness provides it. If chromeInstalled or screen behave differently on the register step, that needs checking when I run it.